Two things are wrong. After Close is pressed, or after a batch conversion finishes, a hidden frame stays open, so the program does not really end. Also, tool diameters in the drill file are assigned to the wrong tool numbers. Both should work correctly.

The Close handler hides and disposes the dialog itself, but never disposes `jFrame1`. That is a second frame the dialog owns, probably as a parent for choosers or message boxes. While it still exists, a window is left open and the JVM keeps running. The non-interactive path does the same: after `sd.Compute()` it calls `sd.dispose()` but leaves `sd.jFrame1` open. In both places I dispose `jFrame1` right after the dialog. I keep the existing dispose order and don't move to `System.exit`, so tests can still check that no windows are left. A test should click "Закрыть" and then assert that no window remains.

The tool-table parse takes the tool number with `temp.substring(2, f)`, where `f` is the index of "D". That skips the leading "T" plus one more character. For "T01D020" this happens to give "1". For "T10..." it gives "0", and for "T1D..." it gives an empty string, which throws. Starting at index 1 takes every digit after "T". The diameter part, up to "F" or the end of the line and divided by 100.0, stays as it is. A conversion test using "T01D020" and "T02D080F200" should still give the same output.